The menu code and the classes it relies on use opaque one- or two-letter method names such as `a()`, `a_6()`, `d()`, `e()` and `a_2()`. That makes it hard to tell which value is protein, fat, carbs, calories, weight, a coefficient or a sugar level. Call sites are easy to misread and mistakes go unnoticed. The methods on the profile, bread-unit coefficients, product data, menu products and the calc-input builder should have descriptive names. Everything must behave exactly as it does now.

In MenuBuilder, `loadMenu` gets its calculation input from `new CalcInputBuilder(user).a()`. The restore path fills a fresh UserProfile through `cu.a_6().a/c/b/d` and `cu.d/e`, using the values read under the keys "k1", "k2", "xe", "drop", "s1" and "s2". `product(ProductData)` serialises a product as `a_2;b;c;c_2;d;a_3;a` into one line. I can only map each letter to its meaning by reading the target classes. The field order and key names hint at it: k1 is a scale, k2 an offset, xe a height, drop a width, s1 the start sugar and s2 the target sugar. In the product line the fields run proteins, fats, carbs, calories, weight, then the menu product's base id and the name.

I rename at the declarations and update every caller, rather than adding descriptive wrappers next to the short names, so that only one name exists per operation. The renames are `getBreadUnit`, `setScale`/`setOffset`/`setHeight`/`setWidth`, `setStartSugar`/`setTargetSugar`, `getProteinsPer100g` and its siblings, `getWeight`, `getName`, `getBaseId` and `build`. Behaviour has to stay byte-for-byte identical. The serialised line keeps the same field order, the same separators, the -1 for non-menu products and the newline-to-space replacement in the name, so existing stored menus still parse.

Other callers need the same renames. MenuForm uses the command set, keypad callbacks, button styling and the group layout. The tests DiaryTest and MenuTest call product getters, the DoseCalc results and `setScaleAndHeight`. A project-wide compile will catch any call site I miss. The existing tests should still pass unchanged in meaning. A round trip through `product` and the restore path that checks every coefficient and sugar value would pin down that nothing got swapped.